The geographic helper utilities are being reworked: the location-to-coordinates conversion is going away and the distance helper gets a clearer name. The location provider must keep working after this, with the same null handling and the same rule for publishing fixes.

Today the provider turns the possibly-null location, which may come from the location override, into Coordinates through GeoUtils.toCoordinates. It then checks for null, emitting success only when coordinates exist. updateCoordinates publishes a fix when awaitingFirstFix is set or when GeoUtils.distance from lastCoordinates is at least 100. Since the utilities now lose the conversion helper and rename the distance function, both call sites have to follow. The conversion is trivial, so rather than keep a one-line wrapper I build Coordinates directly from latitude and longitude with a safe call. A null location then still yields null and reaches the existing fallback path. I call GeoUtils.distanceBetween with the same argument order and keep the threshold and the inclusive comparison unchanged.

Other users of the old helpers in the project probably need the same update, which still needs a search. Tests should pin the publishing rule. The first fix is always published. A move of exactly 100 is published. Two moves of 60 each publish only the second, because a skipped fix leaves lastCoordinates unchanged. A null location must not emit success.